The competition detail screen builds its label/value rows by passing raw integer resource ids to getString instead of named string resources. Those numbers are only meaningful against one particular resource table. Any change to the app's resources can shift them, and the rows would then silently show the wrong text or crash. The numbers also don't say which label each row shows. The presenter should look up the same labels through named string resources, so that it survives resource changes and can be read.

The presenter for competition details builds a mutable list of Cell rows: end date, category, event, pair ranking, points, and last calculation date. When the user is known, it inserts a partner row at index 3. That row shows either data.partenaire or a fallback text. Every label, and the fallback text, is fetched with context.getString and a bare integer such as 2131952365 or 2131953011. Those integers are resource ids from one generated R table. Adding or removing any resource can renumber them, and nothing at compile time catches the mismatch. The same pattern appears across other presenters, fragments and view models, and those are being converted in the same sweep.

The fix is to reference named entries under R.string and import com.beldalix.tenup.R, which this file does not yet import. I don't want to hardcode literals, because the labels must stay localizable. I also don't want to just comment the numbers, because that keeps the fragility. The partner label id 2131952371 is used in both branches of the partner insertion, so both branches must point at the same named resource. The fallback id 2131953011 gets its own name.

Each named resource has to exist in the strings files with the exact text the old id resolved to, in every locale. I still need to check those definitions. The names I'm choosing are generic (competition_detail_text through _8), so each entry's content needs a look to confirm the mapping. The cell order, the points formatting in the when block, and the index-3 insertion stay as they are. A test should render the screen, or call the presenter with a fake context, and check that each cell's label matches the expected string. It should cover both partner branches.